Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showToast, so a reader has to know that 0 means "short" to understand how long the "no more data" message stays up. Replace these magic numbers with the named Android duration so the intent is clear.

In MyDemandsDoneListCallback, when the done-demands list comes back empty on a load-more rather than a refresh, the code calls ToastUtils.showToast with the com_noMoreData string and a literal 0. That 0 is Android's short toast length. It works, but it reads as an arbitrary number, and it appears the same way in many handlers: demand lists, messages, notices, evaluations, service styles and the issue callbacks. I'll use Toast.LENGTH_SHORT, which carries the same value, and add the android.widget.Toast import here.

Behaviour does not change. The empty-on-refresh branch still shows the ic_no_data error view with the retry listener, and load-more still only toasts. So I am not wrapping ToastUtils in new overloads or adding a local constant. Using the platform constant is the least surprising option and keeps the signature as it is. The other callers with a literal 0 need the same edit and their own Toast imports. It is probably worth searching for any I miss. The only thing a test could check is that the duration passed equals Toast.LENGTH_SHORT, and that already holds, so I am relying on compilation rather than a new test.